The activities and fragments that show discussion threads, comments and announcements are full of explicit casts on `findViewById`, such as `(TextView)`, `(ListView)` and `(CanRefreshLayout)`. Now that `findViewById` infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. I want the discussion detail screen, and the similar screens that bind views the same way, cleaned of these casts. There should be no change in behaviour and the build should still compile.

In `findViews`, the discussion detail activity binds its views with explicit casts. `refreshLayout` is cast to `CanRefreshLayout` and `listView` to `ListView`. The header views from the inflated `discussion_item_layout` and `take_in_layout` are cast to `TextView`: `disTypeView`, `titleView`, `contentView`, `dateView`, `authorView`, `inTypeView` and `inAllView`. The fields already have those types. With a generic `findViewById`, the compiler infers the type from the assignment target, so every one of these casts is noise.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Not every call qualifies. The empty view text is set through `((TextView) emptyView.findViewById(R.id.empty_text)).setText(...)`. Here the result is used as a method receiver with no assignment target, so inference would yield only `View`, which has no `setText`. That cast must stay. The `threadHeaderView.findViewById(...).setVisibility(...)` calls never had casts and only need `View` methods, so they stay as they are. Types and IDs don't change, so a wrong ID would fail at runtime exactly as it does now.

The same pattern appears in `DetailThreadActivity`, `CommentActivity`, `AnnouncementActivity`, `DiscussionFragment` and `MyThreadsFragment`, and I'll clean those in the same pass. Other screens probably need the same look. There is no behaviour to test as such. What matters is that the project still compiles, which depends on the generic `findViewById` being available. The redundant-cast warnings should also disappear, and the screens should render and respond to clicks as before.